The search-tag list adapter and several other list adapters in the aclink module pass their read-only `List` constructor argument straight to `BaseQuickAdapter`, which expects a mutable list. This probably breaks compilation against the adapter library or fails when the adapter adds, removes or replaces items. They should build and update their lists reliably.

`SearchMonitorLabelAdapter` takes `data: List<AclinkCameraLabelDTO>` and passes it as-is to the `BaseQuickAdapter` superclass. The adapter library probably declares that parameter as a `MutableList`, because it mutates the backing list in place. A Kotlin `List` does not satisfy that type. Even where it compiles, a caller could hand over an unmodifiable list, and the first in-place update would throw. The same pattern appears in `TempAuthLogsAdapter`, `OpenDoorLogsAdapter`, `GroupDoorsAdapter`, `MyKeyAdapter` and `FaceCommunityAdapter`, so I will fix them all the same way.

I could change each constructor to take `MutableList`, but every call site would then need changing, and the adapter would share the caller's list. Calling `data.toMutableList()` leaves the public signature alone and gives the adapter its own copy, so later mutations never reach the caller's list. The catch is that a caller who mutates its original list and expects the adapter to see it will no longer get that. Any such call site still needs a look. A test should build each adapter from an immutable `listOf(...)` and confirm that adding and removing items works.